The vote publishing test checks that typed words land in the first row of the rich editor. It never checks that a text-only row keeps picture content and picture tools hidden. That needs pinning down so a row cannot show an empty picture or stray controls.

Right now the vote publish test opens the edit screen, measures and lays out the RecyclerView with id rl, then takes the editor in its first child, focuses it and types words. Nothing checks the rest of that row. A rich row probably shares one layout for text and pictures. If the adapter forgets to hide dataIv or the iv_rich_more button for text rows, the test still passes, even though the user would see an empty image and its menu.

I'll assert right after layout, before typing, that neither dataIv nor iv_rich_more in the first row isShown. A single assertFalse over the two checks joined by or keeps it tight, and it needs the static assertFalse import. I'm using isShown rather than reading visibility directly, so a hidden parent also counts. This goes in the same spirit as the publish template test, which now asserts that views are shown or hidden.